Multi-touch taps on the touch panel are unreliable. A second finger going down never gets its press time recorded, so it can never count as a tap. When any one finger lifts, every finger is marked released, so fingers still held down look briefly lifted and can register false taps. Each pointer should have its own press and release timing, so that multi-finger input is tracked correctly.

At present the down handler stamps the timestamp and tapData downTime only when the action is ACTION_DOWN. That is the first pointer only. For a later pointer the event is presumably a pointer-down, so its downTime stays stale. The up handler loops over every pointer in the event and clears pressed and sets upTime for all of them. Its comment even admits that still-held pointers get re-pressed by the next move. Tap detection compares upTime and downTime against tapMaxMillis, so both bugs corrupt it. A stale downTime blocks real taps from secondary fingers, and a forced upTime on held fingers can fake a release.

My fix uses getActionIndex. On the down side I stamp timing for the pointer at the action index whenever the action is not ACTION_MOVE. That covers both the primary and the secondary press, and moves leave timing alone. This assumes the branch only sees down, pointer-down and move, which I still need to confirm. On the up side I release only the pointer at the action index. The exception is ACTION_CANCEL, which has to release everything because no further events will follow. I'll also update the tap comment. A test should check that a quick second-finger tap registers, that lifting one finger keeps the other pressed, and that cancel clears all pointers.